The view binding class for the course chapter handouts item has no constructor and no way to be created from an inflated view. Its rootView field is never assigned, so getRoot() can only return null. Callers need to bind an existing item view and get a usable root back.

Right now AdapterCourseChapterHandoutsItemBinding declares a non-final rootView field marked @NonNull, but nothing ever sets it. The class has only the implicit default constructor, and there is no factory method. Any instance would hand back null from getRoot() despite the annotation. The same gap exists in the sibling binding classes, including AdapterCourseChapterItemBinding, the two WidthCardView-rooted submit layouts and DialogUserAgreementBinding. I'll fix them all the same way so they stay consistent.

I'll follow the usual view binding shape. rootView becomes final and is assigned in a private constructor. A public static bind(View) casts the given view to ConstraintLayout and wraps it, which means importing android.view.View. Keeping the constructor private makes bind the only entry point, so a binding can't exist with an unset root. If a view that is not a ConstraintLayout is passed, bind throws ClassCastException, and I accept that as a usage error. A test should check that bind returns a binding whose getRoot() is the same view instance that was passed in.